On the order detail screen, tapping through to the consultation before the order details have loaded opens the consultation with an unset ID (0). If deleting the order fails, the delete button stays unusable, so the user cannot retry. Leaving the screen can also crash when the loading view was never set up. Each case should be handled gracefully instead.

In the click handler, the consult branch logs busiId and calls gotoConsultDetail unconditionally. The comment notes that busiId stays 0 until the order detail loads, so a quick tap opens a bogus consultation. mOrder is probably only assigned once loading succeeds, so I treat a null mOrder as "not loaded yet". In that case I show a short toast, 订单信息获取失败, and skip navigation. I test mOrder and not busiId == 0 because it states the real condition directly, and I keep the log line where it is.

In the delete task's onPostExecute, the error branch only toasts the message. btnDelete is probably disabled when the delete starts, so I re-enable it there to allow a retry. The success branch stays as it is.

In onDestroy, loadView.completeLoad() can throw if loadView is null, so I guard it.

Tests should check three things: tapping consult with mOrder null shows the toast and doesn't navigate, a failed delete re-enables btnDelete, and destroying the activity with no loadView doesn't crash.